The trade socket observer parses incoming filtered-tick and account/order payloads through unclearly named helpers, `i_2().b(...)` and an exception type `u_2`. Nobody reading the code can tell what library is used or which failures are tolerated. Parsing should go through a well-known JSON library so the code is readable and maintainable. Malformed payloads should still be skipped as they are today.

Today, for both `FILTERED_TICK_TYPE` and `ACCOUNT_TYPE`, the observer calls `i_2().b(Class, text)` to deserialize `updateModel.text` into `SocketFilteredTickResponse` or `SocketOrderResponse`, takes `.body`, and maps a `u_2` exception to null. A null model is then skipped. These helpers look like they do Gson-style JSON parsing, but their names hide that. So I switch to `Gson().fromJson(text, Class)`, which takes its arguments in the opposite order, and catch `JsonSyntaxException`. I keep the try/catch-to-null shape so the existing "skip on parse failure or missing body" behaviour stays. A shared Gson instance would avoid allocating one per message. That is a reasonable follow-up, but constructing inline matches the current per-call style.

One edge case is that `fromJson` returns null for empty or whitespace-only input, so `.body` on it would throw an NPE that the catch doesn't cover. I should check whether `text` can be empty and probably use a safe call. I also need to check that Gson is a declared dependency, and whether `i_2`/`u_2` are used elsewhere. Tests should feed valid, malformed and body-less payloads for both types and confirm that only valid ones get through.